On this page and several others, the ad callback installed when an interstitial finishes loading is handed the load listener, not the page, so anything it does to the page has the wrong target. The listeners in app.ui.listeners also need a way to reach the page's legacy interstitial.

In Page62's onAdLoaded, the code inside the anonymous InterstitialAdLoadCallback passes `this` to FullScreenAdCallback62. There `this` is the load callback, not the activity. The existing comment even says so, as if that were intended. When the full-screen callback later acts on its owner, for example when navigating or reloading on dismiss, it works on the wrong object. The fix is to pass Page62.this. I still need to check FullScreenAdCallback62's constructor parameter type. If it is broad enough to have accepted the load callback, nothing at compile time would catch this. The same mistake sits in Page2, Page9, Page26, Page27, Page28, Page89, Page90 and probably other pages, so each gets the same qualified reference, and Page2, Page9, Page89 and Page90 also get a rewritten comment.

The spare listeners in app.ui.listeners show a legacy interstitial of type h_2, an unclear name, and they need to get it from the page. I am adding a public adHelper field and a static getAdHelper(page) accessor to each page. The field stays null until something assigns it, so callers have to handle null. A test should check that the installed full-screen callback holds the activity, and that the accessor returns whatever was assigned.